Many activities, ReadEditActivity among them, extend BaseActivity3 rather than the usual BaseActivity. Having two parallel base classes splits shared activity behaviour and makes upkeep harder. Every activity should extend the single BaseActivity, with no visible change to what the screens do.

ReadEditActivity imports cn.albevex.activity.BaseActivity3 and extends it while also implementing View.OnClickListener. The same pattern runs through many other screens, including Login, Launch, Guide, MMHomeActivity and WebNutritionViewActivity. The fix is to point all of them at BaseActivity. For this file that means changing the import and the extends clause. The class body stays as it is, and so does the OnClickListener implementation.

Before I commit, I need to check that BaseActivity offers every member ReadEditActivity uses from BaseActivity3. That includes any helper methods, fields or lifecycle hooks it overrides or calls, such as anything tied to the LoadingDialog. If BaseActivity3 handles lifecycle or window setup differently, the behaviour could shift in small ways. Once no class extends BaseActivity3 any more, it can probably be deleted, but I still need to search for remaining references first. A build that compiles cleanly, plus a quick manual pass through the edit flow, should confirm nothing regressed.